The home feed lets users like an item and cancel that like. A row shows large like counts in abbreviated form, for example "1.2w" for 12345. Nothing currently checks that liking and then cancelling such an item keeps the real count right. If the new value is worked out from the shortened label instead of the item's stored number, the result drifts or breaks. I want the home feed tests to cover this case: 12345 should become 12346 after a like, then return to 12345 after the cancel.

The feed adapter, FlowAdapterForRecycleView, exposes doAaddGiveLike and doCancelGiveLike. Each takes the browser type, item id, the row's like CheckBox, the count TextView and the adapter position. Once bound, the row renders the item's like number in the count view, abbreviated for large values. That rendering is where the risk sits. If either like path reads the count back from tv_likes_count, "1.2w" is not a usable number. The code has to work from MainPageFlowBean.getLikeNum. Production code is not part of this task, so the test has to pin that behaviour down. I still need to check that both methods update the bean and not only the label.

I'm calling the adapter methods directly instead of clicking cb_like. The click listener probably goes through extra conditions, such as login state or a like-type check, that would make the test depend on more than the count arithmetic. To know when each async call has finished, I clear the box's clickable flag first and wait until it is clickable again. That assumes both methods re-enable the box when the request completes. I need to confirm this on the success path, or the wait will hang.

Setting up the row takes some care. I reuse the existing pattern: open the main activity, idle the looper, lay out, and find the Fragment_flow recycler view once it has items. I then lay the list out at 1000 by 4000 so real child rows exist. I pick a child that has cb_like and whose item's getLikeType is not 1, so the like starts from an unliked state. Next I set the like number to 12345, rebind that holder through onBindViewHolder, and assert the label reads "1.2w". That proves the abbreviated display is really in effect before the like runs.

The test then asserts that the bean's like number is 12346 after the like and 12345 after the cancel. Checking the bean rather than the label is the point, because the bug to guard against is deriving the count from the label. The file also needs imports for assertEquals, CheckBox and TextView.